The persistence classes are full of casts that do nothing. Every call to the database accessor's prepared-statement lookup gets wrapped in an explicit cast to PreparedStatement, and some classes also cast values to types they already have, such as short names to String or wrapped numbers to Long. This is noise. It hides the real logic, draws redundant-cast warnings, and makes the repeated load/store/remove code harder to review. I want these redundant casts gone across the generated entity classes, with no change in behaviour: the same statements are looked up, created, bound and executed as before.

In this class, each database operation fetches a named statement from the DatabaseAccessor and immediately casts it to PreparedStatement. That covers dbClassLoadCode's "Code_selectIds", the single-attribute select, insert, update and remove, and "Code_dbLoadImplementation". When the lookup returns null, the code falls back to createPreparedStatement. That fallback result is assigned to the same PreparedStatement variable with no cast at all, so createPreparedStatement already returns a PreparedStatement. So the lookup very likely returns that type as well, and the cast is pure noise. I'll confirm this against the accessor's declaration before relying on it. If getPreparedStatement turned out to return something wider, removing the cast would not compile, and that would show up immediately.

I'm choosing to drop the casts at each call site. The alternatives would be adding a typed wrapper or suppressing the warning. Neither fits, because the accessor's API is already correctly typed and nothing in this class needs new plumbing. I'm keeping the null check and lazy creation exactly as they are. I'm also keeping the statement names and the SQL builders (createSelectIds, deleteRowById and the others) unchanged. That way the cached statements stay keyed the same and the queries stay identical.

The same cleanup applies to other entity classes. SwcFunctionInhibitionNeeds casts both lookup and create results, and it uses fully qualified java.sql.PreparedStatement casts in one place. It also puts into the map with a cast key and value, and those casts can go too. Probably getShortName already returns String, and the value is already an ISwcFunctionInhibitionNeeds, but I'll check. In SupervisedEntityNeeds, the `(Long)` cast before toString only makes sense to drop if getToleratedFailedCycles returns a Long object. If it returned a primitive, calling toString directly would not compile. I'll verify its return type. I'll leave the unchecked cast on the raw Pair construction alone, because that one isn't redundant.

There is no runtime behaviour to test beyond what already exists, since a cast to the static type generates no check. The real guard is compilation and a clean redundant-cast warning count. After that, the existing load/store/remove round trips for Code should pass unchanged. That includes reaching both the cached-statement path and the creation path, for instance on the first and second call to dbClassLoadCode.